After the last user of the shared apps listing closes it, the next request gets back the old, torn-down object, which is not ready and has lost its state, so the listing stays broken. The listing can also crash on apps that have no package name. Reopening should give a working listing, and apps with no package should be handled without errors.

Right now `close()` decrements `count`, and at zero it clears `isReady`, releases `mApps` and drops the listeners so `mListeners` ends up null, which the receiver checks for. But `mInstance` still points at that dead object. The accessor probably returns `mInstance` whenever it is non-null, so anyone asking later gets a shell that never loads again. Clearing `mInstance` in the same branch means the next request builds a fresh instance. I'm doing that rather than trying to revive the old one in place, because resetting every field again is easy to get subtly wrong. The accessor and `close()` both need to stay synchronized on the same lock so a reopen can't race the teardown. That locking still needs a look.

Separately, `containsApp` calls `appm.getPackage().equals(...)`, which throws when an entry's package is null. Using `TextUtils.equals` handles nulls on either side. The host check in `AppFactory.isCurrentApp` is guarded too: an app with no package is never treated as the host. Tests should cover open, close down to zero, then reopen and get a new instance that works. They should also cover duplicate detection when some packages are null, and make sure `isCurrentApp` returns false for a null package.